Posting a file-style form that ends up with nothing in it fails. If no file, no byte array and no text field was ever added, the request cannot be built and nothing is sent. Such a request should still go out, with an empty body. A form with only an empty-valued text field must keep being posted normally as a multipart form.

Right now `create()` always returns `multipartBuilder.build()`. It does this even when the file list and the text map are null or empty. It also does it when every `FileInfo` has both `file` and `bytes` null, because those entries are skipped without adding anything. okhttp's multipart builder refuses to build a form with no parts and throws an IllegalStateException. So an empty form blows up while the request is being built instead of being posted. I can't make the builder accept zero parts. The simplest honest fix is to track whether any part was actually added. If none was, I return a plain zero-length `RequestBody` with the same `getContentType()` media type. Returning null instead would probably break callers that expect a body for a POST, so I avoid that.

The flag must be set only where `addFormDataPart` is really called: in the file branch, the bytes branch and the text loop. A `FileInfo` with neither payload must not count. A text entry counts even when its value is an empty string, since it is still a real part. The test should pin that last case down. A form whose only field is `"nickname"` with value `""`, posted as `POST_FILE_BODY`, must come back with no error and status 200. That shows the fallback doesn't swallow legitimate forms.